The API callback subclasses disagree with the base class and with one another on how `onSuccess` and `validationError` are typed. Some take `Any?`, some a raw `SuperResponse`, some a generic `<T>`. The old pro version plan list callback should get typed plan data, and all callbacks should share one consistent contract so they compile cleanly and casts are not guessed.

`OldPlansCallback` extends a non-generic `ApiCallback` and overrides `onSuccess` as a generic `<T>` function that takes `SuperResponse<T>?`. That means the response payload type is unknown inside the callback. Its `validationError` takes `MutableMap<*, *>`. The sibling callbacks each use something different: `Any?`, a raw `SuperResponse?`, `Map<String, Any>`, `MutableMap<String, Any>`. The cause is that the base contract has no type parameter. I'm making `ApiCallback` generic over its success type, so each subclass states its payload. Here that is `SuperResponse<ArrayList<PricingPlan>>`, the same as `PricingPlanCallback`. I'm also settling `validationError` on a read-only `Map<*, *>` everywhere. A per-method generic `<T>` would not have helped, because the caller can't bind `T` to this callback's expected data.

Every `ApiCallback` subclass and the code that dispatches to it has to move in step. Callers that build requests probably need their type arguments checked too. The loader is still hidden before the null/empty checks, and that ordering should stay. A test should confirm that a null or empty plan list still hides the loader, and that a populated list arrives as `PricingPlan` items without a cast failure.